Saved cookies come back wrong after being serialized and read back: a cookie stored as secure but not HTTP-only is restored as HTTP-only but not secure, and the reverse. That silently changes how the restored session cookies behave. The reading side should restore exactly the flags that were written, so every field round-trips unchanged. The serialization code is also hard to review because it calls the cookie and its builder through unclear one-letter methods. It should read plainly.

writeObject writes nine values in a fixed order: name, value, expiresAt, domain, path, then four booleans in the order secure, httpOnly, hostOnly, persistent. readObject reads the same types in the same positions, but it assigns the first boolean to httpOnly and the second to secure. Both are booleans, so the stream never fails. The two flags are simply swapped on every round trip. The fix is to make readObject take secure first and httpOnly second, matching the writer. I leave the writer's order alone. Keeping it means streams already written in that order decode correctly, whereas changing the writer would leave those streams misread.

The bug is easy to miss because every accessor and builder call is a single letter, such as a(), b(), d() and c(). You cannot tell which value lands in which slot without checking each one. I'm replacing them with the descriptive calls: name(), value(), expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly() and persistent() on the cookie, and name, value, expiresAt, hostOnlyDomain, domain, path, httpOnly, secure and build on Cookie.Builder. With these names, the write order and the read order can be compared at a glance. The hostOnly branch keeps its meaning: a host-only cookie gets hostOnlyDomain(domain), any other cookie gets domain(domain).

A test should serialize and deserialize cookies with secure and httpOnly set to each of the four true/false combinations. It should assert that both flags come back unchanged, and that name, value, expiresAt and path also come back unchanged. It should also cover hostOnly true and false and check that the restored cookie's hostOnly and domain match the original.